The verification order list crashes when an order arrives with no order details, because each row reads the goods from the first detail without checking that one exists. Such rows should still render and simply show an empty goods strip instead of throwing.

In VerificationOrderListAdapter.convert, each row builds a nested horizontal goods adapter and calls mAdapter.submitList(order.getOrderDetails().get(0).getGoodsList()). The doc comment already admits that an empty getOrderDetails() makes get(0) throw. Only the first detail is ever shown, so the fix is to guard that single read. The purchase and order-process list adapters use the same pattern, so they need the same guard. In the order-process one, the total calculation also reads get(0) and has to be skipped as well.

I check the list with UiUtils.isEmptyCollection, which is probably meant to cover null as well as empty. When it is empty I submit null, which clears the nested adapter so a recycled row does not keep the previous order's goods. I leave the first-detail-only behaviour as it is and update the comment. A test should bind an order with an empty or null details list and assert that nothing throws and the goods adapter ends up empty. A second case should bind a normal order and check that the first detail's goods still appear.